Notification clicks fail to build against the current config API. Whether the user is logged in is now asked through a call on the data-store config, but this click handler still reads it as a property. The handler must keep opening nothing while the user is logged out.

This handler parses the payload into a NotificationMsg. It returns early unless ConfigLoader.dataStoreConfig.isLoginTo is true. It then matches the upper-cased type. The "URL"/"DRAW" branch checks isLoginTo again before starting NormalWebViewActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The config's login check is probably now a Kotlin function rather than a field or getter, so reading it as a property no longer resolves. I only need to turn both reads into isLoginTo() calls. Neither condition nor any branch changes.

I could add a property alias on the config so callers stay untouched. That would leave two ways to ask the same question, though. The other click listeners are already being moved to the call form, including those using getDataStoreConfig(), so I match them. The second check in "URL"/"DRAW" is still redundant after the early return. I leave it alone, since it only needs the call form.

A test should pin down that a logged-out click starts nothing for any type. It should also check that a logged-in "url" or "URL" message starts the web activity with those flags.